The Arthmate selfie test, which resumes a verified-Aadhaar journey from the home page, presses the proceed button by idling the main looper for three seconds and then calling performClick. That hides the real debounce delay inside the test and does not act as a person's tap would. The test also records no screen before the selfie is taken, so there is no picture of the prompt the agent first sees. The test should tap proceed the way other journey tests now do, and it should record the selfie prompt alongside the existing capture.

At the moment the selfie test opens ArthmatePhotoVerificationActivity from the journey. It shoots a photo through PhoneCamera and waits until btnProceedVerify is enabled. It then takes Finger's screenshot, advances the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and calls performClick. The comment says the button takes only one tap in two seconds. So the test itself has to know about the button's throttle and reach into the looper to get past it. That is fragile, and the Aadhaar number test also idles the main looper before its second submit.

Other journey tests are switching to Finger.tap for this. The ONDC enquiry form, the Arthmate journey's PAN and Aadhaar-photo steps, and ArthmateSteps.photo all make that move. I'll do the same here and replace both the idle and the click with Finger.tap(proceed). I expect Finger.tap takes care of timing the way a real finger would, but I should check that it gets past a two-second-per-tap guard before I depend on it. Once the idle is gone, the Looper and Duration imports are unused and can be dropped. shadowOf is still needed for the journey's receiveResult and the selfie's result code.

Those tests also add Page.screenshot just before they tap through a screen. I'll add one named "arthmate-selfie-prompt" right after the selfie activity is set up, before the camera opens, and I'll import Page. The class already carries GraphicsMode, which the screenshots probably need. The rest of the test must still hold: it waits for "selfie upload" until the activity is finishing, passes the result back, and arrives at UploadPanFragment. If the tap were swallowed by the throttle, the selfie-upload wait would fail, so that existing check already covers it.